When MagazinePageLoader delivers page data whose pages list exists but is empty, the magazine page handler crashes instead of showing nothing. An empty result should leave the page blank, so that an issue with no pages does not bring down the reader.

Today handleMessage, on message 100, checks only that mData.pages is non-null. It then reads pages.get(0) for the title (getLanguage on the Book) and the content (getIsbn rendered through Html.fromHtml). The comment already admits the assumption that pages holds at least one element. An empty list passes the null check, and get(0) throws. Adding an isEmpty check next to the null check is the smallest fix. It treats empty exactly like null: no view is touched. I could instead show a placeholder, but the null branch already shows nothing, and matching it keeps the behaviour consistent. The comment needs rewriting, since the "must hold at least one element" contract no longer holds.

The sibling handler that reads result.items.get(0) gets the same guard, so neither dereferences an empty list. Other readers of pages may still need a look. A test should send message 100 with an empty pages list and assert that no exception is thrown and titleView stays unchanged. A second test should check that a one-element list still fills the title and content from element 0.